SmartPhoneData's hash code changes whenever the phone's location changes, even when nothing else about the device does. This makes instances that should count as the same hash differently, which breaks their use in hash-based collections and change detection. The hash should no longer depend on location.

Today hashCode feeds a long list of fields into Objects.hash, and location is one of them, next to locale and locationMode. Location is probably the most volatile field on the object. If equals leaves location out, which I still need to check, then two equal objects can produce different hashes, and that breaks the equals/hashCode contract. Even if equals does include it, keying sets or maps on device data that reshuffles with every position update is not what callers want. The fix is to drop location from the hash inputs and leave every other field in place.

Removing a field from the hash never makes equal objects hash apart, so this is the low-risk direction. Adding location to equals would be the wrong fix, because it makes the instability worse. I need to confirm that equals and hashCode agree on location. A test should build two SmartPhoneData instances that differ only in location and assert their hash codes are equal.